Several response adapters declare the locals they fill while parsing with element types that don't match the fragment models they build. In JalveDorSummaryAdapter, the free-bet and profit-boost lists use wrapper types instead of the DraftBetFragment2 nested types. The declared types should match the models so adapters compile and construct fragments correctly.

In JalveDorSummaryAdapter's fromJson, each field is read into a nullable local that stays null until its name arrives, and a repeated name overwrites the earlier value. Two of those locals are mistyped. availableFreeBets is declared as a List of CasinoSectionWrapper and availableProfitBoosts as a List of UnionFragmentWrapper. DraftBetFragment2 probably expects its own nested AvailableFreeBet2 and AvailableProfitBoost2 types, so the values the list adapters produce either fail to type-check against the locals or can't be passed to the constructor. The fix is to declare both locals with the DraftBetFragment2 nested types and leave the parsing logic alone.

The same mismatch shows up across many other adapters, each getting its owning fragment's nested type, or for attributes a List of Any? or String. So this is a type cleanup done alongside those files, not a change in behaviour. I still need to check that the list adapters wired to these two fields actually return those nested types. A test should parse a draft bet payload and assert that both lists come back with the right elements.